When copying a picked image into the temporary file before cropping fails partway, the input and output streams stay open because the close calls are skipped. Both streams should always be released, whether the copy succeeds or throws, so file handles do not leak.

Right now the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on mFileTemp, calls copyStream, and then closes the output and the input by hand. If openInputStream, the FileOutputStream constructor, or copyStream throws, the later close calls never run. The surrounding catch logs the error, but whatever was already opened stays open. The comment there already says failures are logged and the crop screen is not opened, so only the cleanup is missing.

I'll declare both streams as resources of a try-with-resources nested inside the existing try. They close in reverse order, output first and then input, as now. A close failure still reaches the outer catch, and an exception from the copy is kept as the primary one. startCropImage stays after the inner block, so cropping still starts only once both streams are closed and the temp file is fully written. A null return from openInputStream is allowed as a resource, since null is just not closed. A test should make copyStream throw and check that both streams get closed and cropping never starts.